Every time the media player posts its notification again, Home's player card ends up with another playback callback attached, and the earlier controllers keep theirs, so updates pile up. Separately, coming back from the notification-access settings screen without a result intent must leave Home open and working. Both paths need tests.

Today the notification listener builds a new MediaController from the "android.mediaSession" token and registers a freshly made PlaybackCallback on it. Nothing is ever unregistered from the controller it replaces. A player that reposts its notification therefore leaves stale controllers that still call back into Home. I will keep a single static callback instance and unregister it from the previous controller before building the new one. That is simpler than tracking a separate callback per controller, and it means at most one controller is ever listening. Two edge cases matter: on the first notification there is no earlier controller, so the unregister must be skipped, and when there is no token the controller stays as it is. The Home test should post twice, then assert that the first controller's shadow has no callbacks and the current one has exactly one.

For the settings round trip, Settings returns RESULT_OK with null data. The permission launcher's result handler in Home probably reads that intent, so it needs a look to make sure a null is tolerated. The test launches through permissionLauncher, feeds back a null result and asserts that Home is not finishing. The Settings screen test gets the same null return.